A horizontal swipe in the Plocice screen is supposed to require real sideways travel. Today almost any gesture with enough horizontal speed triggers the transition, even a short flick. Only gestures that actually move far enough sideways, in either direction, should count as swipes.

In onFling, the distance check adds the two X coordinates: e1.getX() + e2.getX() > SWIPE_MIN_DISTANCE. That sum is really about where on the screen the touch happens, not how far the finger moves. Away from the far left edge it almost always exceeds the threshold. So the real filters are SWIPE_MAX_OFF_PATH on vertical drift and SWIPE_THRESHOLD_VELOCITY on speed. A tiny, fast flick still starts animacijeVan() and the timer that follows. The fix is to compare the absolute difference of the X coordinates with SWIPE_MIN_DISTANCE. That measures real travel and treats left and right swipes the same, just as the velocity check already does with Math.abs(velocityX).

I could instead check the sign of the difference and handle each direction on its own. The code, though, runs the same action either way, so one absolute check is enough. I also update the comment, since it only mentions speed. A test should show that a fast flick with little sideways travel no longer fires. It should also show that a long swipe fires in both directions, and that vertical drift beyond SWIPE_MAX_OFF_PATH still rejects the gesture.